On the puzzle select screen, the grid fields named for rows and columns mean the opposite of their names. The value called "rows" is the count across a page and "columns" is the count down, so the comments have to explain the mix-up. This makes the layout code hard to read and easy to break. The names should match their meaning, and the visible grid, spacing, cell size and level numbering must stay exactly as they are.

Today `columns` is 7 and `rows` is 5. The code uses `rows` as the count across a page: `spacing` divides by `rows + 1`, and `cellSize` divides the leftover width by `rows`. The loops run `j` over `columns` (down) and `k` over `rows` (across). The level number is `columns * k + j + columns * i * rows`, so levels run down each column, 35 to a page. The comment even has to say that "rows (5) is the count across" because the names are swapped. I want to swap the values and every use, so that `rows` is 7 and `columns` is 5. Then `spacing` and `cellSize` divide by `columns`, and the loops run `j` over `rows` and `k` over `columns`. The level number becomes `rows * k + j + rows * i * columns`. With the values swapped, this gives the same numbers, 7k + j + 35i. Only the names change; the behaviour does not.

I am not touching the layout math itself, because changing behaviour is not the aim. The risk is any other use of `rows` or `columns` later in this file, such as the code that places each box from `j` and `k`. There may also be page thresholds tied to `levelGroup` or the scroll action. Each of these needs a look so its meaning flips along with the values. I also fix the comment so it says columns is the count across. A check should confirm that every level button keeps the same number and the same screen position on all four pages, including where the list stops at `Game.levelCount`.